The string-resource holder getters return and cast to a type named `a0_2`, a name that tells readers and callers nothing. Kotlin and Java call sites that declare or construct these entries carry the same unclear name. The type should be usable as `nk.StringResource` everywhere, so the code reads plainly.

Today `getStringResource()` reads `stringResource63.getValue()` and casts it to `nk.a0_2`. Sibling holders such as `StringResources2`, `StringResources3` and `StringResources4` do the same, and so do objects like `SearchStrings` and `LaunchStrings`. The type is a string entry built from a key and resource item, so `StringResource` describes it far better. The test file already mentions `nk.StringResource` in a comment, which suggests that name is expected. I am renaming the type itself rather than adding a typealias or wrapper. An alias would leave two names for one thing and keep the unclear one visible in Java signatures.

Behaviour stays the same. The cast still throws ClassCastException if the lazy value is some other type, and nothing is cached beyond the `Lazy`. Every import, return type, cast and constructor call that mentions `a0_2` has to move together, or compilation breaks. Other holder classes probably need the same edit and should be checked. Tests should confirm that repeated getter calls return the same instance and that `getText()` reads the expected line.